When the system recreates the Bluetooth pairing screen from a saved state, the address field and OK button are never set up, so entering a pen address and pressing OK does nothing. Pairing should work on a restored screen exactly as it does on a fresh start, so users can still pair a pen after a configuration change.

Today BluetoothSettingActivity.onCreate calls initViews only when savedInstanceState is null. After a restore, addressInput and okButton stay null, and pairDevice silently does nothing. The same pattern shows up in PenInfoActivity, PenColorSettingActivity, BoardActivity and the title bar of DOTnotePreferenceActivity, which leaves empty lists, missing titles or a dead back button. I'll run the setup unconditionally in each onCreate. Guarding it and restoring views from the bundle instead would mean saving and rebuilding every field by hand. Android already restores view state such as EditText contents on its own, and the listeners and adapters have to be rebuilt anyway.

For this screen, the test should build the activity, call setup, then recreate it, and go through a real pairing. It sets up a bonded remote device, types the address, clicks OK and broadcasts ACTION_BOND_STATE_CHANGED with BOND_BONDED. It then asserts that the success message MSG_BLUETOOTH_PAIRING_SUCCESS appears, which proves the restored instance's fields and receiver are live. The other screens get a similar recreate test in SettingsScreensTest.